FESchema carries compiler and IDE warnings for leftover clutter. Calls to NodeList.item use casts to Node that do nothing, and saveXml builds a DOMOutputter that it never uses, which also keeps an unused import around. The code should be cleaned up so it compiles without these warnings while validation and XML saving behave exactly as they do now.

In FESchema, the loops that strip Complemento and ComplementoConcepto elements cast n.item(0) to Node before calling getParentNode. NodeList.item already returns Node, so the cast is redundant. saveXml runs `new DOMOutputter()` as a bare statement and throws the object away. Its only real work uses DOMBuilder and XMLOutputter, and the DOMOutputter import exists just for that dead line. I drop the casts and the dead construction, then drop the import, which leaves no other use of DOMOutputter. I would not remove the Node import, because Node probably appears elsewhere in the class and needs a check first. The same kind of cleanup is happening in sibling classes, such as redundant casts on getAttributeSat and getAnnotation, so this file follows the same pattern and I keep each edit purely mechanical.

Behaviour does not change. The removal loops still re-query getElementsByTagNameNS after every removal, and saveXml still builds the JDOM document from the DOM. The DOMOutputter constructor might have side effects worth keeping, but that seems unlikely. A useful check is that existing validation still strips complements the same way and that saveXml output is byte-identical.